When two ranking requests are pending at the same time, whether the global rank for two songs or the song rank for two users, the replies get mixed up. A caller can end up with another song's or another user's ranking, and both can get the same answer. Each request should be answered only with the reply to that request, so parallel lookups report correct results.

Right now SongGlobalRankDataUpdater and UserSongRankDataUpdater each register one _NetUpdateListener per task. Every listener receives every DataProxy event, and the only filter is the message id, D520 or D534. If two requests of the same kind are in flight, the first reply reaches both listeners. Each listener finds its own ownerParam in _taskList and probably treats that reply as its own result, so one reply can finish both tasks with the same data. The second reply then has nothing left to match. The message id alone cannot tell replies apart.

My fix is to tag each request with its task by setting requestParam.exMsg to the _param. Each listener then also checks that result.mExObject is its own ownerParam. That relies on the data layer copying exMsg into mExObject on the reply, which I should confirm. I could instead compare songId or userId in the reply, but a reference check on the task object is simpler and still works when two requests share an id. The existing checks stay as they are: index alignment between _taskList and _listenerList, and a negative index meaning the task was cancelled. The test starts two song requests and two user requests together, waits for all four callbacks, and checks each total and one record id. If replies were still crossed, the totals would not line up per request.